ImageUtils carries small lint-style clutter. It builds a FileOutputStream from a string made by concatenating a File with "", and it stores the scaled bitmap in a temporary variable only to return it. Both should be tidied so the code reads directly, with no change in behaviour.

In the save routine the code builds a File from myDir and fname, then opens the stream with `new FileOutputStream(file + "")`. That turns the File back into its path string only so the String constructor can be used. FileOutputStream has a constructor that takes a File, so I pass file itself. It writes to the same path and throws FileNotFoundException in the same cases, so the surrounding try and the compress-then-close sequence stay as they are.

At the end of the scaling method, createBitmap's result goes into scaledBitmap and is returned on the next line. I return the call directly, with the same arguments: bitmap, offsets 0 and 0, width, height, the postScale'd matrix and filtering set to true. Neither edit changes output. A test, if one is wanted, only needs to check that the saved JPEG still appears at the expected file and that the scaled bitmap's dimensions follow the scale factor.